The fraction and currency of formatted sums are often not shown in the currency colour. Amounts like 0.05 or whole amounts never get it, and the match also breaks whenever the decimal separator is not a comma. The whole formatted fractional part and the currency should always be coloured.

Right now the function builds a target string from scratch and searches for it in the output. It takes the remainder of `value`, shifts it right by `value.scale()`, turns that into a BigInteger and puts a comma and the currency around it. This breaks in several ways. The BigInteger drops leading zeros, so .05 becomes "5". The value's own scale need not match `digitsInFraction`, so the padding that `formatDecimal` adds, such as ".00", is never reproduced. The output of `formatDecimal` also seems to use '.', not ','. When `indexOf` misses, nothing gets coloured.

I'd rather not rebuild the fraction. Instead I take the last '.' in `formattedCurrencySum` and colour from there to the end of the string. That covers exactly what the user sees, including the currency suffix, and lets me drop `copiedValue` and `fraction`. If there is no '.' (for example with zero fraction digits), no span is set. I should check whether a currency string that contains a dot would move the start. Tests should cover 1.05 and a whole amount, checking that the span starts at the '.' and ends at the string's length.